The defined connection property view has several rough edges. Reselecting the connection type that is already current still triggers a full rebuild of the tabs, because the combo holds display names while the connection stores type keys. When the user switches tabs, the window grows by the wrong amount, and a larger new tab gets no extra room. A connection whose type is missing from the known data source classes breaks loading of the general tab. Opening the view with no connection fails, even though a null connection is meant to be allowed.

The type combo's listener returns early when data exchange is in progress, when nothing is selected, or when the selected item equals m_connection.getType(). The combo holds display names and getType() holds the class type key, so the two match only when they happen to be the same string. Any other reselection writes out state and clears the tab pane for nothing. I map the selected display name back through m_classInfoList.getClassInfoByDisplayName and compare its getClassType() with the connection's type. This assumes every combo entry resolves to a class info. Since the combo is filled from that same list, I expect it does, but the method's null behaviour still needs a look.

The tab-switch resize takes oldComSize minus newComSize, clamped at 0. So the window grows when the old tab was bigger, which is backwards. A new tab that wants more room than the old one gets nothing. I flip the subtraction to newComSize minus oldComSize, still clamped at 0, so the window only grows by what the incoming tab lacks. With old 400x300 and preferred 350x320 the delta becomes 0x20, and I update the comment to match. The rule that the window size is saved only when leaving tab 0 stays as it is.

In the general tab's data exchange, a non-empty type is looked up in m_classInfoList. The result is cast and dereferenced directly, so an unknown type throws. I keep the lookup but only set the combo selection when the info is non-null. An unknown type then leaves the selection alone, the same as a null or empty type already does. In the tab's constructor the border title reads owner.m_connection.isLocalDefinition() with no null check, even though the constructor says the connection may be null. I guard it so a null connection falls into the else branch and gets the system title.

Tests should cover four cases. Reselecting the current type by its display name must not rebuild the tabs. Switching to a tab with a larger preferred size grows the window by exactly the difference on each axis, and no axis shrinks. A connection with an unrecognized type loads without throwing and keeps the previous selection. Constructing the view with a null connection works and shows the system border title. It is probably worth checking whether other places in the view also touch m_connection without a null check while it is null.